In AppTracker, a single failed tracking write stops all tracking for the rest of the process. Any exception in one background write cancels the tracker's scope, and every later write is silently skipped. Instead, each failure should be reported to Crashlytics, and tracking should keep working for later events.

Right now appTrackerScope is built from Dispatchers.IO plus `job`, and `job` is a plain Job(). As the doc comment says, the scope keeps the Job it was built with, so reassigning `job` later does nothing to the scope. When a launched write throws, the plain Job is cancelled, and every later launch on appTrackerScope is dropped without running. There is also no handler, so the exception is never recorded anywhere useful.

Swapping `job` for a fresh Job would not help, because the scope captured the old one. I'll make `job` a SupervisorJob so that one child failing does not cancel its siblings or the parent. I'll also add a CoroutineExceptionHandler to the scope context that sends the throwable to FirebaseCrashlytics.recordException. I need to update the doc comment to describe the new behaviour. A test should make one launched write throw, then check that a later launch still runs and that the exception reached the handler.